When a checkout includes many orders, the helpers that turn order ids (numeric and string) into comma-joined chunks of about 240 characters crash. They write into a fixed set of five slots, so a sixth chunk throws ArrayIndexOutOfBoundsException. With 12-digit ids that happens after about 95 orders. Large checkouts should keep working: every id must end up in some chunk, with the same chunking rules as today. Callers that expect at least five slots, with unused ones left null, must see no change. Null or empty input should still return null.

Today both convertOrdersIdsToArray and convertSkOrdersIdsToArray allocate arrayOfNulls(5). They append ids to a StringBuffer, comma-separated. Once the buffer's length goes past 240, they store it at arrCount, clear the buffer and move to the next slot. A trailing partial chunk is stored at the end. Nothing checks arrCount against the array size. A sixth chunk, whether from the loop or from the trailing write, calls set on index 5 and throws. The comments already name this as a known gap. With 12-digit ids a chunk holds 19 ids, so five full chunks take 95 ids and anything beyond crashes.

I want to keep the output shape for small inputs. The array still starts at five slots and unused slots stay null, because callers probably expect that layout. I'll check how the chunks are consumed before settling on this. Switching to a MutableList and converting at the end would also work. But then I'd have to pad the result back to five, and it would touch both functions' structure more. Instead I'll add one small private helper, setChunk, that both functions share. It writes the value at the index and, if the index is past the end, returns a copy grown with copyOf(index + 1). Each call site reassigns the array variable from the return value. The helper accepts and returns a nullable array only to match the existing types. Inside the non-empty branch the array is never actually null.

Growth happens one slot at a time. That is fine, because chunks are large and rare, so the extra copies cost nothing meaningful. The trailing write uses the same helper, and that matters. An input can fill exactly five chunks in the loop and then leave a partial sixth. If the last id closes a chunk, str is null and no extra slot is taken, so no trailing null slot appears. Null and empty lists still return null, because that path is untouched.

The two top-of-function comments say "up to 5 chunks". They need to say at least five slots instead, and the comment about overflowing the fixed array should now say the array grows. The rest of each function stays the same: the threshold, the comma logic and how arrCount advances.

Tests should cover both functions. With 12-digit ids: 95 ids give exactly five full slots and no crash. 96 ids give a sixth slot holding one id. A much larger list gives every id exactly once across the chunks, in order. Fewer ids still give a size-five array with trailing nulls. Null and empty input both return null.